When the schedule notifications history contains one entry with a missing field, such as no schedule name, start time, message, priority, court name, court id or mobile station id, every entry after it in the list is silently dropped. This means valid IMMEDIATE_FAILED notifications can go unshown. Only the incomplete entry should be skipped, and the rest of the history should still be processed.

Inside getScheduleNotificationsHistory, the loop over notificationsHistory uses forEach, and each required field is unwrapped with an elvis operator that falls back to a bare return. Because forEach is inline, that bare return leaves the whole enclosing function, not just the current lambda invocation. The existing comment already says so. So one null field in an early item ends the processing of the whole history. The fix is to change each of those returns to return@forEach, which continues with the next element. I'm not converting the block to a for loop with continue. The labelled return is the smallest change, it keeps the structure, and it matches what the code means. I also update the comment to state the new behaviour.

Anything after the loop in getScheduleNotificationsHistory is now reached even when an item has a null field. I still need to look at what follows the loop to confirm that running it is correct. The type handling is unchanged: a null or unmapped type id still becomes NOTHING and is ignored. A test should put an entry with, for example, a null scheduleName before a complete IMMEDIATE_FAILED entry, and check that the later entry still produces its notification.